The shared UI helpers for the page frame, section headings, bordered cards, avatar circles, quiet buttons, balloons and the greetings card sequence are private to the files that declare them. Other screens in the app cannot reuse them without copying code. The theme colours and shapes also use capitalised names, which clash with the naming style our Kotlin checks expect for ordinary top-level values. I want these helpers usable anywhere in the app module, but not exposed outside it, and the theme values to follow the normal naming style. Nothing should change in how any screen looks or behaves.

Right now `Seite`, `Kopf` and `Kasten` are private in this file, and so are `Ballons`, `Kreis`, `StillerKnopf` and `WunschFolge` in the birthday files. That blocks any other file from building on them. `Bestaetigung` is already visible, so it only needs its colour and shape references updated. The theme values (`Tinte`, `Kartenlinie`, `Karte`, `KartenForm`, `KnopfForm`, `Erledigt`, `FlaecheGefuellt`, `FamBlau` and the others) are named like types even though they are plain values. Linters flag that, and it also makes them hard to tell apart from composables and classes when reading.

I'm making the helpers `internal` rather than public. They are app building blocks, not an API, so module scope is enough to share them and keeps them off any outside surface. I also won't leave deprecated aliases under the old capitalised names. Everything that uses the theme values lives in this app, so renaming every call site at once is cleaner than carrying two names for each colour. `Schleier` keeps its current name in the greeting file. I still need to check in the theme file whether it is a different kind of declaration that should stay capitalised, or whether it was simply missed.

The rename is mechanical, but it has to be complete. The theme file itself gets the new lowercase declarations. Every screen that imports `Tinte`, `TinteLeise`, `Grund`, `Fehler`, `FamBlauHell`, `FamBlauGedrueckt` and the rest has to switch to the new names, including files I'm not editing in this pass, or the build breaks. Default parameters also need updating, for example `Kasten`'s `rand` defaulting to `kartenlinie`. None of the values themselves change: same colours, same shapes, and the same dp padding and border width. Semantics also stay as they are, with the heading on `Kopf` and the polite live region on `Bestaetigung`.

Because nothing visible changes, the real check is that the module compiles and the lint rule for property naming passes without suppressions. If screenshot tests exist, they should show no difference for the card, heading, confirmation and greeting screens. A simple compose test could confirm that `Kopf` still exposes heading semantics and `Bestaetigung` still announces politely when it is used from another file, since that reuse is the point.